The database access classes bind a null 16-byte binary id by asking DbAccBase.getBinarySqlType for the database's type, passing a CHAR type that each file gets from a short import of the JDBC Types class. Relying on that unqualified short name is fragile: if another class called Types becomes visible to these classes, the reference can become ambiguous or point to the wrong class. I want every such call to name the JDBC type without ambiguity, with no change to what gets bound for null ids or in what order. This applies to the task audit log and the other entity access classes that use the same pattern.

In DbAccTaskAuditLog, the insert binding checks each nullable binary id in turn: _idTKTID, _idESIID, _idESTID, _idTopTKIID, _idFollowOnTKIID, _idParentTKIID, _idParentContextID, _idContainmentContextID, plus the one just before them. When an id is null, it calls pstmt.setNull with the type that DbAccBase.getBinarySqlType returns for the current db system, passing Types.CHAR and the length 16L. The only thing tying Types to the JDBC class is the single-type import of java.sql.Types at the top of the file.

The problem is that the short name depends on how imports resolve. If another class called Types becomes visible to these access classes, probably one that belongs to the project itself, then a second single-type import with that name fails to compile, and an accidental edit could bind the name to the wrong class. The value passed into getBinarySqlType has to be the JDBC constant, so I want the code to say that directly.

I see two ways to do it. I could keep the import and hope no collision ever happens, or I could switch to a static import of CHAR. But a bare CHAR reads worse and can collide just as easily. Writing java.sql.Types.CHAR at each call site and dropping the import leaves no doubt. It is also a mechanical, uniform edit across every DbAcc class with this null-binding pattern: DbAccApplicationComponent, DbAccPeopleResource, DbAccErrorEventTemplate, DbAccAssignTemplateB, DbAccEventHandlerInstanceB, DbAccBusinessCategory, DbAccWorkItem, and the rest that follow the same shape. The qualified name is longer, but the audit log calls are already wrapped over several lines, so readability hardly suffers.

The main edge case is any other use of the short name Types in a file whose import I remove. In DbAccEventHandlerInstanceB a comment says a null task id is bound as VARCHAR NULL, and that code may well use Types.VARCHAR. Every remaining Types reference in each file has to be qualified too, or that file stops compiling. I need to search each file for the bare name rather than assume the CHAR calls are the only uses. The reverse also matters: I must not remove an import that is still needed, and I must not leave an unused one behind. The compiler catches the first mistake. The second would only leave a stale import.

Runtime behaviour should not move at all. java.sql.Types.CHAR is the same compile-time constant as before, getBinarySqlType gets the same arguments, and the parameter indices are untouched. That includes the pre-increment ++i in the audit log, i++ and column++ in the other classes, and the fixed positions such as 5, 7 and 10. The comments explaining why a typed null is needed stay accurate, so I will leave them as they are.

For verification, the key check is that every affected class compiles with no import of java.sql.Types and no unresolved Types reference. A persistence test should also insert a task audit log entry with all the nullable binary ids set to null, and another with them filled in. That pins down that each null still goes through setNull with the database's binary type, that values still go through setStmtBinary, and that the columns still line up with their parameter positions. The same kind of null-id insert applied to one or two of the other entities would confirm the edit did not disturb them.